The detail copy action still works against the old query result and row types, while the statement result builder, the scrolling viewer, the message view and the export action are moving to one shared result model and row type. The copy action should accept and write that same model, so copying details keeps working and exports every buffered and still-pending row.

Today run pulls a QueryResult from the listener and returns early if it is null or has no columns. writeFile casts each buffered row to ResultRow and, if hasMoreRows is true, keeps calling nextRow and sets fetchedMore for each extra row. The listener's getQueryResult and the rows that buildResultSet puts in the table are switching to DbContext and ChangeRecord, with hasMoreRows becoming isOpen. Left as is, this class would not compile against those signatures, and a cast to the old row type would fail on rows the builder now creates.

I keep the logic as it is and change only the types and the one method call. The result variable and the writeFile parameter become DbContext. The buffered-row cast, the loop variable and writeRow's parameter become ChangeRecord. The pending-row check becomes isOpen. The early return and the rule that fetchedMore turns true only when nextRow returns a row stay the same. ExportAction already checks isOpen, so after this both exporters follow the same pattern. I should check any other callers of the old names in files not yet converted. A test should copy a result that has buffered rows and an open tail, then check that every row is written once and in order, and that a null or zero-column result opens no dialog.